The Smart PDF flow on the ask screen no longer builds against the current common repository and network models. It reaches for upload-credential types, file-status and URI helpers from packages the module can't resolve, and calls repository methods and credential fields by names that no longer exist. The PDF upload and summary should work again. Keep the current behaviour: missing credential fields still fall back to empty values, progress is still reported per message index, and the key, result and file URL still come back in that order.

Right now `uploadPdf` in `SmartPDFViewModel` reads the file size through `UriUtils`. It asks `QuavaRoRepository.apiService.getUploadCredential` for a credential, passing `uploadCredentialPath()` and a map that includes ".pdf" as the extension and `isOriginal` false. It then pulls `paramName`, `uploadUrl`, `key`, `fields` and `fileUrl` off the response, defaulting each to an empty string or map. Those values except `fileUrl`, the file name, the uri and an `UploadProgressAction` go to `uploadFileWithProgress`. The imports of `status.FileStatus`, `upload.UploadCredential` and `util.UriUtils` don't resolve. The credential call and its field names don't match what the repository exposes either.

The credential now comes from `api.preUploadFile` and needs the authorization header. Its model is `app.model.UploadConfig`, whose fields are `fileField`, `uploadUrl`, `fileId`, `formData` and `accessUrl`. I'll import it under the alias `UploadCredential` so the declared response type reads the same. `UriUtils` and `FileStatus` now live in this package, so those imports simply go away. `uploadFileWithProgress` takes the field name first and the upload URL third. Its fifth argument gets the access URL where the file key went before, which I still need to check against the repository's parameter meaning. For progress I'll wrap `UploadProgressAction` in a lambda. It now implements an untyped `Function1<Object, Object>`, which probably won't fit the typed progress parameter directly.

The same move touches the other files in the flow. `SmartPdfFlowCoroutine` drops the `?: ""` on the file name, because `getFileName` now always returns a string. Its logging calls `AppLogger` directly. `AskResultCallback` uses the new `ChatFile` and `ChatListMessage` property names. A test should pin down that empty credential fields still produce an upload with empty defaults. It should check that the returned triple is key, result, file URL, and that progress above 99 is capped before it reaches `pageProgress`.